The script interpreter's dispatch in GameCanvas reads several commands into local variables whose names do not match what the values mean. For sprite movement the second value is named like a move type, but it is a distance. The screen-move command and the vibrate command have similar mismatches. The scrollbar drawing code has a typo'd width variable, and setSpriteMove takes cryptic parameter names. Anyone tracing a script command into the engine gets misled. Please make these names describe what the values actually are, without changing behaviour.

In the interpreter's big switch, case 60 pops a sprite ID and then a value it calls moveType, and passes both to setSpriteMove. That method's parameters are named turn and dis, and it only does one thing with the second one: it assigns it to spr.iMoveDistance. So the popped value is a distance, and "moveType" is simply wrong. Case 64 pops three ints and a boolean called moveDir, moveStep, moveDelay and isChangeAreaWhileMoveFinish and hands them to setScreenMove. Case 69 pops mode and delay for setVibrate. I rename these locals to offsetX, offsetY, vel, isMove and to vibrateTimes, vibrateDirection. I still need to open setScreenMove and setVibrate and confirm those names match their parameter order before I commit to them.

The scrollbar helper builds sclX, sclY and sclH but spells the width sckW. I rename it to sclW to match its siblings. I also rename setSpriteMove's parameters to spriteID and distance, the same names the caller uses.

I keep this as a pure rename: same pop order, same call arguments, same method signatures by type, same literal values. The Interpreter.vPopIntBack calls run in the same sequence, so the script's argument order is untouched. setSpriteMove carries @Override, so the interface declaration keeps working, since parameter names don't affect overriding. I may want to align the names in the interface too, but that's optional. Renaming at the call sites and not restructuring anything else keeps the change easy to check.

Nothing observable should change. There isn't much to pin in a test beyond this: running a script that issues commands 60, 64 and 69 should still set iMoveDistance, move the screen and vibrate exactly as before, and the scrollbar should render the same.